SpinnerWidget's choice adapter is still built on the old adapters.BaseListAdapter base class, while the views package keeps its own holder-based array adapter. Other widgets are being moved off the leftover utility types, and this one should follow. The spinner's choice rows need to render exactly as before, but from the project's own adapter base, so that the old base can eventually go away.

Today the nested ChoiceAdapter in SpinnerWidget extends adapters.BaseListAdapter and builds its rows from R.layout.choice_item. It overrides bindViewHolder to cast the holder and item and forward them to bindItem, and it overrides createViewHolder to build a ChoiceViewHolder, which extends BaseListAdapter.ViewHolder and caches the four views of choice_item, among them the title, subtitle and icon views. The wanted base is com.belvania.fieldtrials.views.adapters.HolderArrayAdapter. Its hooks are probably called populateView and createHolder, and it probably has a nested ViewHolder type, so I need to check its signatures before switching. Keeping @Override on both methods means the compiler catches any name or parameter mismatch. The neighbouring view is making the same kind of cleanup, with kotlin.Pair and Fragment.

The move comes down to changing the import, the superclass, the names of the two overridden methods and ChoiceViewHolder's parent. bindItem stays the same. I also need to confirm that HolderArrayAdapter has a (Context, int) constructor, and that it reuses holders through the view tag the way the old base did. If it handles convertView differently, recycled rows could show stale content. A test should open the spinner with several Choice items and check that each row's title, subtitle and icon match its item, including after the rows are scrolled and recycled.